The frame-list fetching code keeps its results in a variable called `slideshows`, even though it holds a list of `FrameInfoBean` frame records and not slideshows. In the add-new-frame dialog, the three input fields are called `content`, `content2` and `content3`, so nothing tells you which one is the email, the serial or the alias. Other activities store a server response code in a variable called `id`. These misleading names make the frame-management activities harder to read and review. I want the names to describe what they hold, with no change in behaviour.

In `getFrameInfo()`, a background thread calls `parser.getFrameInfo(...)` and stores the returned `List<FrameInfoBean>` in `slideshows`. It then picks `MSG_FRAME_INFO`, `MSG_FRAME_NULL_INFO` or `MSG_FRAME_XML_ERROR`, sets that list as `message.obj`, and posts it to `mHandler`. The data is frame info; the log line itself says "request frameInfos". The name `slideshows` is probably left over from similar code and now misleads the reader. The add-frame dialog is similar. It reads `R.id.dialog_email`, `R.id.dialog_serial` and `R.id.dialog_alias` into `content`, `content2` and `content3`, and later the click handler maps them to `accout`, `serial` and `alias`. You have to cross-reference the IDs to know which field is which.

I'm renaming each variable to `frameInfos`, `emailInput`, `serialInput` and `aliasInput`, following the naming the log text and view IDs already use. I considered extracting the duplicated fetch-and-dispatch logic into a shared helper, since the same block shows up across several activities. That would widen the change into a behavioural refactor, though, and each copy uses a different host and handler. I'm keeping this to plain renames so review stays trivial. I'm also leaving `accout` alone here, because it's a separate spelling question and is only used locally.

The renames are purely local. `frameInfos` lives inside `run()` and is captured by nothing else. The three `EditText` variables are `final` locals captured by the anonymous `OnClickListener`, so every reference inside that listener has to be renamed too, or it won't compile. Null handling stays the same. `frameInfos` still starts as null, and in the catch branch it may still be null when it is posted. I need to check that no other local in these scopes already uses the new names.

The same cleanup belongs in the sibling activities: FrameInfoOldActivity, FrameInfoActivity and EditFrameActivity. Each has the same `slideshows` list and a response-code string named `id` that should become `code`. I'll search the rest of the project for remaining `slideshows` and `id`-for-code uses. For testing, behaviour must not change. Each message type should still carry the same object to the handler, and the dialog should still read email, serial and alias from the correct fields. A compile plus a run of the add-frame and frame-list flows should confirm it.